The video-file check marks ordinary names as videos just because they end in letters like "mpe", "mpg" or "mpeg". A name such as "Trip to Tempe" is wrongly treated as a video. Only names that actually end with those extensions after a dot should count.

isVideoFile lowercases and trims the name, then tests endsWith against each entry in fmtList. Most entries carry a leading dot, but "mpg", "mpeg" and "mpe" do not. So any name whose last letters happen to spell one of them matches. "Trip to Tempe" lowercases to "trip to tempe", which ends in "mpe", so it is wrongly accepted. The fix is to prefix those three entries with a dot, like the rest of the list. I could instead pull out the text after the last dot and compare it, but the whole method is built on dotted-suffix matching. Fixing the data keeps that scheme, and the change stays in one place.

Case folding and trimming still run before the comparison, so "HOLIDAY.MKV  " keeps matching and "notes.txt" keeps failing. A name that really ends in ".mpe" still matches. One side effect: a name like "clipmpeg" with no dot no longer counts, which is what I want. The test should keep those existing assertions and add that "Trip to Tempe" is not a video.